The statistics share card has no figures to show. The statistics view model keeps a device's statistics only as Compose state, readable through a getter during composition. Code that builds the share card cannot observe it, so the card cannot update when the statistics load. I want the view model to publish the card's figures as a stream that updates when the statistics arrive or change: solar charging hours, carbon saved in kilograms with its unit, and charged energy in Wh. It should stay empty until the statistics exist.

Today `StatisticsVm` holds the loaded `DeviceStatistics` in a `mutableStateOf`. `getDeviceStatistics()` reads it and `setStatistics` writes it. Composables that read the getter recompose, and the statistics page already reads it that way. The share card needs an observable source of preformatted values instead. I don't want a second holder, such as a `MutableStateFlow` fed from `setStatistics`, because two copies of the same data can drift apart. Wrapping the getter in `snapshotFlow` and mapping it keeps the Compose state as the single source.

The mapping works like this. A null value gives an empty list. Otherwise, hours is `sunChargingTotalTime / 60.0` rounded half-up to one decimal. Kilograms is `sunChargingTotalCount / 1000.0 * 0.96` rounded half-up to two decimals. The unit is "kg", and the charged energy is the raw count as a string. The card layout expects five entries, so I emit five copies of the same figures.

One point needs care. The page's carbon row cuts the count to whole thousands first. This flow divides by 1000.0, so for the same data the card can show a different kilogram figure than the page. That difference needs a look with whoever owns the design.

A test should pin down several things:
- the empty list before loading
- a time of 90 giving "1.5"
- a count of 2500 giving "2.40" and "2500"
- exactly five entries

`snapshotFlow` only sees writes once snapshot changes are applied, so the test must write the state and send apply notifications before it expects a new emission. The share UI still has to collect this flow.